Two problems in JMSUtil need fixing. When the shared user ids fail to be stored through ADDSHAREDUSERS, the failure goes unnoticed and the caller never learns of it. Deployment marker files beside WARs whose names contain '-', '_' or '.' are never cleaned up, so stale markers pile up and can confuse redeployment. Both failure cases should be handled.

Today, when dbTradeURL is set, the method calls updateSharedUserIds and ignores what it returns. Since that call returns a boolean, I'm treating false as "not stored", though I still need to check its contract to confirm. I will combine the dbTradeURL null check and the result into a single condition, and throw an SQLException with a message naming ADDSHAREDUSERS. Throwing SQLException seems right because the surrounding method probably already declares it for its database work, but I should confirm that, along with what callers do when it is thrown. When dbTradeURL is null, nothing changes: the call is skipped and no exception is raised.

In deleteMarkerFiles, the pattern's character class only allows letters, digits and the stray '|', so names such as my-app.war.deployed do not match. I will add '_', '.' and '-' to the class, putting '-' last so it counts as a literal. Tests should cover a false return that throws, and marker names with hyphens, underscores and dots that are now deleted, while non-marker files stay untouched.